On the personal profile screen, editing any other field sends a sex value of 1 even when the loaded profile says female. Saving an unrelated field therefore silently resets a female user's sex. Tapping the WeChat row before the profile has loaded also crashes. The screen should keep the user's real sex on every update and ignore WeChat taps until data exists.

The `sex` field is what every profile update sends. It starts at 1 and only changes in `onSexSelected`. When the profile arrives, the code sets `tvUserSex` from `userBean.getSex()` but never copies that value into `sex`. A female user who edits a nickname or avatar therefore gets 1 sent back. I'll set `sex` right where the label is filled in. I'll map it onto a two-way choice: `SEX_FEMALE` stays female, anything else becomes `SEX_MALE`. That way, an unexpected stored value can't be sent back on an update. The display rule (anything not male shows as female) disagrees with this for odd values. I'll leave that alone, but it probably deserves a look. The field's comment needs to describe the new behaviour.

Separately, the `ll_wechat` click reads `userBean.wechatBindStatus` directly, so a tap before the profile loads throws. A simple early `break` when `userBean` is null covers it. Tests should cover three things: a female profile followed by a nickname update sends `SEX_FEMALE`, choosing a sex still overrides the loaded value, and a WeChat tap with no profile loaded does nothing.